Dialog fragments set up their window background through a window helper that has no single home. It is imported from several packages (window, helper, utils, util) and called under different names. All dialogs should share one helper with one clearly named call that makes the window background transparent, so the code is consistent and easier to maintain.

Right now this upgrade dialog imports WindowHelper from the window package and calls applyBackground(0, window) in its setup, after sizing and centering the window. Other dialogs reach the same kind of helper through helper, utils or util imports. Some call it as applyWindow, applyWindowStyle, setStatusBarStyle, configure, hideSystemUI or applyStyle, even though each passes 0 and the window. Names like hideSystemUI or setStatusBarStyle don't say what the call is meant to do for the dialog, which is to clear its background.

I'll put one WindowHelper object in the ui package with setBackgroundColor(color, window), which sets a ColorDrawable of that colour as the window background. With 0 it is transparent, so the layout draws its own shape and corners. I prefer this to keeping one of the old helpers, because their names point at status bar or system UI behaviour. Every dialog then switches to the ui import and the new call. The dialogs that don't import WindowHelper explicitly probably need a check on how they resolve it. If the old helpers did more than set the background, that extra behaviour goes away, so I need to look at what each of them does. The back-press, outside-touch and dim settings in this file stay as they are. A test should confirm the dialog window ends up with a transparent ColorDrawable background.